The view models get their coroutine scope through an opaque helper, `n0_2.B(this)`, so nobody can tell from the code which scope their flows run in or when they are cancelled. We want the standard lifecycle-bound view-model scope used, named plainly, with the same behaviour as today.

Right now `WelcomeViewModel` builds `welcomeState` by passing a `StagedFlow` over the user-welcome flow, collector number 17, to `e4.b_2.M0`. It also passes `n0_2.B(this)` as the scope, `a_2.a` as the sharing policy and `Boolean.TRUE` as the initial value. `n0_2.B` is probably just the view model's own scope under an unclear name, and it makes readers guess. I'll call `ViewModelKt.getViewModelScope(this)` directly and drop the `K3.n0_2` import. I'm not replacing `M0` or `StagedFlow`, because this task is only about the scope. The initializer and the lazy value stay as they are.

`HomeViewModel` and `RingtoneViewModel` use the same helper in their `M0` and `s0` calls, so they should switch too. `RingtoneViewModel` still uses `n0_2` as the action type in `handleAction`, so its import stays there. The test that launches `WelcomeDelayContinuation` should use `vm.viewModelScope`. That test has to keep pinning down that `isLoaded` is still false after 1400 ms of idling and that `welcomeState` turns true once the welcome flag is stored.